On the output-value contract category screen, the level-3 types listed under each level-2 type are wrong. A later level-2 group also shows the level-3 types of the groups before it. Each group should list, and count, only the level-3 types whose parent is that group, so users can pick the right contracts.

The loop walks each level-1 entry's list of level-2 beans, temp_2_list. For each bean it collects the level-3 beans from contractBeanList whose getParid() equals the bean's getMid(). The collecting list, temp_3_list, is created once per level-1 entry, outside the loop over the level-2 beans. So the second level-2 bean starts with the first bean's children already in the list, and the list keeps growing. The result is probably then kept per level-2 bean, so every later group inherits its earlier siblings' rows.

The fix is to create a fresh temp_3_list for each level-2 bean inside the inner loop. Clearing a shared list would not work if the list is kept by reference, because every stored entry would then point to the same list. When temp_2_list is null or empty, nothing is built, which is fine. A test should check that a level-1 type with two level-2 groups shows each group with only its own level-3 rows and counts, for example 主体工程 and then 基础工程 with 桩基(2), with a total row count matching this.